The About screen's Device Info page crashes when the CPU platform name cannot be read, which happens on devices or in test environments where getprop fails. The page should still open and show the other device details, with the chipset field simply left blank. A new Robolectric test also needs to reach this page from outside its package.

Today DeviceInfoFragment fills about_chipset by calling CpuPlatform.getInstance().getPlatformName().toUpperCase(Locale.US). getPlatformName returns null when getprop fails, so the upper-casing throws a NullPointerException and the page never renders. That failure is likely under Robolectric, and the new AboutHelpTutorialTest in com.sysalix.trepn.userinterface.main switches to the device-info tab and checks that about_model equals Build.MODEL upper-cased. I am guarding at the call site: keep the platform string, and set an empty text when it is null, otherwise the upper-cased value. Returning a placeholder from getPlatformName could also work, but other callers probably treat null as "unknown," so changing it there is riskier. I will leave a comment explaining the null case.

The class is currently package-private. I am making it public so the test and other tooling can refer to it. Its constructor keeps the same visibility. The test should open the About page, go to device info, and pass with no crash while the model field is filled.